The drawing interface that shapes call is named misleadingly. `isReady()` actually reports whether the background is black. `drawTexture(target, tfb, texId, ePtsCnt, dValue)` does not draw a texture: it draws a run of vertices in a primitive mode with one ARGB color. `toFloatArray` converts a model point to screen coordinates. Anyone reading Shape, Curve or TextShape has to guess what these calls mean, and the color choices read as if they depended on readiness. The interface, its implementations and every caller should use names that describe what each method really does. Behaviour must stay exactly the same.

Today Shape decides its contrast colors by calling `scn.isReady()`. When that returns true, the dashed outline's first pass and the label fan use WHITE, and the second pass and the label text use BLACK. When it returns false, the two colors swap. BaseRenderer implements `isReady` as `SimonViewJni.getBackgroundColor() == 0`, its own comment ties that to `setBlackBackground(true)`, and ImageRenderer just returns its `black` field. So the method is a background-color query that is named like a lifecycle check. The same kind of mismatch shows up elsewhere. `drawTexture` forwards to `drawState.drawLineStrip` with arguments that are really mode, buffer, first vertex, count and color. Shape passes 1, 2/3 and 6 as modes (closed chooses 2 over 3, fans use 6), along with a start offset and a point count. `toFloatArray` returns screen coordinates. The `drawBitmap` parameters `xOffset`/`yOffset` are also reconsidered.

The cause is only naming, so the fix is a rename. I'll use `isBlackBackground`, `drawArrays(mode, points, first, count, argb)` and `toScreen`, names that match the GL-style semantics the callers already rely on. The implementing delegate call also becomes `drawState.drawArrays`, which means whatever class holds `drawState` needs its method renamed from `drawLineStrip` too. I still need to check where that lives. I considered adding the new names as wrappers and keeping the old ones, but that would leave two names for one operation and keep the misleading ones in use. A clean rename across the interface is better, since every implementor is in this codebase.

The edge cases are about keeping behaviour identical. DelegatingRendererView returns true from the background query when no renderer is set, unlike its other boolean getters, and its class comment says so. That default has to carry over under the new name, and the comment should be updated. The dashed line's arithmetic must stay as it is: capacity/3 points from index 0, then capacity/3 − 2 points from index 1 in the opposite color. The label's bounds still come from converting `topLeft` to screen coordinates and subtracting `h` for the top edge. Because every color ternary keeps its branches and only the condition's name changes, no visual output should differ.

Besides Shape, the other places that change are the RenderView interface, BaseRenderer, ImageRenderer, DelegatingRendererView, TextShape (the `toScreen` origin conversion and the stroke color) and Curve (the stroke color in both the polyline and single-point branches). Any other callers or implementors of the old names will fail to compile. That is useful, because the compiler will point to each one I miss. I also need to check the Renderer interface that these classes implement, since it probably declares the same methods.

For tests, I want to pin down the mapping. With a black background the label fan is WHITE and the text is BLACK. With a non-black background they flip. A dashed polyline issues two `drawArrays` calls with mode 1, with offsets 0 and 1 and counts capacity/3 and capacity/3 − 2. A delegating view with no renderer reports a black background and returns false from `drawArrays`. A mock RenderView that records its calls makes these checks direct.